The automatic daily update check has no test for what happens when the device is offline. If it runs with no network, it can fail and still count as done for the day. Then the update is skipped until the next day even after the connection comes back. I want a test that fixes the intended behaviour. While there is no connection, the check must not be recorded as done. Once a network becomes available, the same check must go ahead and reach the installing phase. Without this, a regression here would pass unnoticed.

The existing test in UpdateTest already shows the daily path. Building a ChatViewModel while the app is away from the update screen starts the automatic check, which downloads the fed APK and moves UpdateManager.updateState to the "installing" phase with one installer session. The completed check is probably stamped in the "talk" preferences under "update_checked". What no test covers is that same path while connectivity is down. I still need to confirm in UpdateManager and ChatViewModel that the check waits on the active network and registers a ConnectivityManager network callback. The new test assumes that design.

In the test I feed the APK hash, put updateState back to a plain SyncState (the trailing 63 is kept as the existing tests use it), and mark the active network as disconnected Wi-Fi with ShadowNetworkInfo before constructing the view model. Checking that nothing happened needs a real wait, because the work may run off the main thread. I pump the main looper with short sleeps about twenty times, then assert that "update_checked" is still 0. That stamp is the clearest sign the check did not go ahead and count itself done.

Next I switch the shadow to a connected network. Robolectric's shadow does not fire callbacks when the network info changes, so I take the registered callbacks from getNetworkCallbacks and call onAvailable on each one by hand. That is how the system would notify the app. I then poll for up to 200 rounds until the phase reads "installing", and assert it. The edge case worth pinning is that recovery comes from the callback alone, with no new view model and no restart. If production code only checks once at startup, this test will fail and show that.